Several Robolectric test classes each carry their own copy of the steps that launch the app, skip the welcome countdown, fill in the login form, sign in and then open a business menu screen. The copies drift apart, and a change to the login flow would mean editing each one. The wanted outcome is a single shared way for tests to sign in and reach a menu screen.

BillTest.openMenu currently walks the whole flow by hand. It opens PageActivity, follows to WelcomePageActivity, taps id_text to skip the countdown, follows to LoginActivity, types into login_user and login_password, taps id_btn_sign_in, follows to MainActivity, and then calls new BusinesPresenter().doStartActivity(main, id, "menu " + id) before following once more. DataCenterTest, OperationTest, PersonnelTest and LoginTest each hold much the same sequence, and PersonnelTest's copy even skips naming the welcome activity. The Phone helper already has open, follow, click and type, so it is the natural home for the shared steps. I'm adding loginScreen, signIn and menu there, each building on the one before. That lets DataCenterTest take only signIn, since it taps a menu entry itself, and OperationTest keep its own again step.

In BillTest, openMenu shrinks to a call to Phone.menu, still passing "menu " + id as the name so behaviour stays as it is. The activity, presenter and login imports then go unused and come out. PaintActivity stays imported, since it is probably still used elsewhere in the class. The existing Bill tests should still reach the same screens, and that is what confirms the refactor.